The book info screen can crash when a queued handler message, such as the finish message, arrives after the fragment is detached. It can also crash when the options menu is prepared while no book is loaded. The screen should tolerate these timings without force-closing.

The fragment's Handler processes messages like MSG_FINISH and then calls getActivity().supportInvalidateOptionsMenu() after every message. If a message is delivered after the fragment has been detached, getSherlockActivity() and getActivity() return null, and both calls throw. Separately, onPrepareOptionsMenu fetches getBookT() and reads book.getMimeType() right away to build the share intent. When the book is not available yet, or any longer, that dereference fails. The exact conditions under which getBookT() returns null still need a look.

The least invasive fix is a null check at each point of use. I guard the finish call and the menu invalidation separately, so one missing activity doesn't skip anything else. In onPrepareOptionsMenu I return early when the book is null, leaving the menu untouched rather than half-configured.

I could remove pending messages in onDetach instead. That would not cover the menu case, though, and messages already posted could still run, so the local guards are more robust. Tests should check that handling MSG_FINISH with no attached activity does not throw, and that preparing the menu with a null book leaves it unchanged.